The base status activity and the display activities that extend it are full of raw magic values. SDK levels appear as bare 17, 19 and 21. Intent actions are spelled out as strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The Up/home menu item is matched against the literal 16908332, with only a comment explaining it. This is hard to read, easy to mistype, and invisible to lint and IDE tooling. Every one of these should use the named framework constants instead, with no change in behaviour.

Today loadImage checks the SDK level against 17 before calling isDestroyed. The post-save handler and scanExternalStorage both choose between a scan-file broadcast and a media-mounted broadcast by checking the level against 19. The comment in the save handler gives the reason for that split: from API 19, apps can no longer send MEDIA_MOUNTED. The actions themselves are passed as hard-coded strings. onOptionsItemSelected compares the item id to 16908332 and relies on a comment to say that this is android.R.id.home. In the display activities, the navigation-bar colour is gated on 21, and the delete paths build the scan intent from a string.

None of this is broken. The problem is that a reader has to know what 17, 19 and 21 mean, and that a typo in an action string would fail silently. I am swapping each value for the framework constant that holds the same value: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. The two action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and the numeric id becomes android.R.id.home. These are compile-time constants with identical values, so every comparison keeps its exact `>=` bound, and every branch and early return stays as it is. Once the id is spelled android.R.id.home, the explanatory comment is redundant and can go.

I am deliberately not restructuring the logic at the same time. Replacing the broadcasts with a MediaScannerConnection-only path, or dropping the pre-19 branches, would change behaviour. That belongs in a separate, reviewable step. The same applies to the deprecated getColor(int) call and the file:// URIs: I leave them alone here.

The same patterns appear in DisplayActivity, DownloadImageDisplayActivity and DownloadVideoDisplayActivity, which extend this class, so I am updating them together for consistency. It is probably worth searching the rest of the project for other bare SDK numbers or action strings. Since nothing should change at runtime, a test only needs to confirm that the constants equal the old literals. Beyond that, a quick smoke check should cover three things: the Up button still finishes the activity, saving still triggers a media scan, and delete still refreshes the gallery.